The widest-gear width of a cogwheel chain comes out wrong when it is asked for on a gear other than the chain's controller. The chain's nodes get resolved around the wrong block, so gears in the same run can report different widths. Any gear in the chain should report the same widest width for the whole run, and it should match what the controller reports.

Right now chainQuarters looks up the chain with BntChains.chainAt at the block entity's own position. It then reads every node's localPos as an offset from that same position. Node positions are local to the chain's controller, not to whichever gear is asking. So a non-controller gear either finds no chain and falls back to its own quarters, or adds the offsets to the wrong origin and reads the wrong blocks. I'll resolve the controller position first through BntChains.controllerPos(be). Then I use that one origin both for the chainAt lookup and as the base for every node offset, so the lookup and the reads agree. A null level still yields no origin, and a null origin or a missing chain still falls back to quarters of the gear's own state. I still need to check what controllerPos returns for gears that are not chained.

The comment about node positions needs to say "controller" instead of "this gear". In BeltTest, the test should set a trim on a non-controller node, NODES[1], with BntCogwheelWidth.withTrim(…, 2). It should then assert that chainQuarters read from that gear's block entity gives the run's widest width, which is BntCogwheelWidth.SINGLE, and not that gear's own trimmed width.